The composer's `changed` check relies on a project-local `Equality.areEqual` helper. The Kotlin runtime already provides the same null-aware equality. The codebase should use the runtime's standard equality so there aren't two parallel helpers to keep in step. The check's behaviour must stay exactly the same.

Right now `ComposerState.changed` reads the remembered value. It returns false only when that value is not `ComposerSentinels.EMPTY` and `Equality.areEqual(old, value)` holds. Otherwise it stores the new value through `updateRememberedValue`. Other classes use the same local helper: `MutableValueState`, `ParameterizedKey`, `EquivalenceCallback`, `BoxLayouts`, `UiSupport`, `SubList` and `ConverterKind`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's null-aware equals, and the project already depends on the runtime through `kotlin.jvm.functions`. Replacing the calls in each file is simpler than keeping a wrapper alive. The sentinel comparison stays an identity check, and only the value comparison changes.

The edge cases are nulls on either side and a first pass where the slot holds EMPTY; both must behave as before. I still need to check whether anything else uses `Equality`, and whether it can be deleted afterwards. A test should show that `changed` returns false for an equal but not identical value, true for a differing one, and true on first use.